Decoding an activation request with a required field missing does not fail. The serializer passes a record of which fields it read to the request's constructor, and any field it did not read reaches the object as null. All seven fields are required, so a partial payload should be rejected with the usual missing-field error. Separately, the request class is being reshaped: its data is reached through accessors, and the version property now has the same name as its wire name, "ver". The serializer must keep encoding and decoding the same wire format after both changes.

Right now `serialize` reads the request's fields directly (`request.os`, `request.version`, and so on) and writes them as string elements 0 to 6. `deserialize` collects each element into a local, sets a bit in `bitMask` for each one it reads, and passes the mask and all seven values to an `ActivationRequest` constructor. The comment there says fields that were not read are passed as null. Nothing on this path checks the mask against the set of required elements, so a payload that lacks, say, `authKey` produces a request with a null where a non-null string is expected.

The request class is changing in another file. Its state is now reached through getters, and the version property is named `ver`, which matches the wire name already registered in the descriptor. So the encoder has to call `getOs()`, `getVer()` and the other accessors instead of touching fields. The descriptor's element names and order stay as they are, so the wire format does not change. Only the comment claiming that "version" travels as "ver" becomes wrong, and I will reword it.

For decoding, one option is to keep the mask-taking constructor and let the class check the mask itself. But the new class probably has only the plain seven-argument constructor, and the check belongs in the serializer anyway. Seven required elements means a full mask of 127. If `bitMask != 127`, I call `PluginExceptionsKt.throwMissingFieldException(bitMask, 127, desc)`, which reports the missing elements by name from the descriptor. Otherwise I build the request with the plain constructor. An unknown-index branch in the decode loop, if there is one, is unaffected by any of this.

Tests should round-trip a complete request and confirm the JSON keys are still os, lib, ver, app, device, devKey and authKey. They should decode a payload missing a single field and expect a missing-field exception that names that field. They should also check that a payload with all seven fields decodes, whatever order the fields arrive in. I also need to look for any other callers of the old mask constructor or of the direct fields, in case they need updating too.